The singleton in the blend package that callers use for layer manipulation is named BasePhotoController. That name misleads. It reads like a base class for a photo screen controller, yet callers only use it as a shared entry point for layer work: flipping, centering, fitting, fading, scaling and deformation. Shortcut handling, layer and mosaic controllers, and the blend activity all reach for it. Please give it a name that says what it actually provides, and update every call site to match. No behaviour should change.

This file is the shortcut delegate. It goes through BasePhotoController.instance.transformer in several places: centering the current layer's pivot, horizontal and vertical flips through applyFlip, fitting the layer at index 0 onto the current layer with fitSourceToDestination, the lock/unlock touch path, the repeated normal-style operation loop, and the rebuild step that calls applyDeformation. Other classes call methods on the instance directly, such as applyDeformation, fitLayerMatrix, fadeLayer and scaleLayer. So the object is really a collection of layer operations, and "BasePhotoController" points readers toward an inheritance hierarchy that does not exist at these call sites.

I am renaming it to LayerOperations and leaving its shape alone. I could have made the transformer its own injectable dependency, or turned the instance methods into top-level functions. Either would touch every signature and change how callers get at the object. That is a larger refactor, and I want to keep it apart from a rename. Keeping `instance` and `transformer` as they are makes each call site a one-token replacement in the call and in the import. Nothing about the control flow changes: the lock/unlock branch, the `isProcessing` early return and the layer-index check stay exactly as they are.

Along with this file, the class declaration itself needs renaming, and so do LayerController, MosaicController and BlendActivity. There are probably other callers too, so I will search the whole project for the old name, including any string references or reflection. If it gets persisted or logged by name anywhere, I need to check that as well, though that seems unlikely. The import ordering in this file puts LayerOperations before GraftLayer, which is out of alphabetical order. That is cosmetic, but an import formatter or lint step may want it fixed.

Because this is a pure rename, compilation is the main check. A leftover reference to BasePhotoController anywhere will fail to build. Beyond that, a quick regression pass should be enough: flip horizontal and vertical, center, fill-to-background and lock/unlock. Each of these should still transform the current layer exactly as before, and the flips and fill-to-background should still refresh the view host.